PdfPageStyleDTO.getInstance(fileName) returns one shared object and only replaces the file name. Margins, header, footer and page settings set by one caller carry over into later PDFs. Each call should start from the default settings so callers cannot affect each other's output.

Right now the class holds a static pdfPageStyle built once, and getInstance only calls setFileName on it before returning it. The private constructor makes that the only instance, so anything a caller sets, such as footers, margins or pageFontSize, stays on the object for the next caller. Concurrent callers would also overwrite each other's settings. Resetting each field inside getInstance would work, but it is fragile because every new field would need its own reset. Building a fresh PdfPageStyleDTO per call lets the field initialisers, such as pageFontSize = 8, supply the defaults automatically. I'll drop the static field and correct the javadoc.

Callers that relied on the shared state probably need a look, for example any that configure one instance and then call getInstance again expecting those settings. A test should set a footer on one style, create a PDF, then ask for a new instance with a different file name and confirm the footer text is absent from its output.